The structure editor controller and its neighbouring controllers compare access levels against bare numbers: 0, 1 for "can read", 2 for "can edit". They also compare the structure manager's save mode against 0 and 1, and a JOptionPane answer against 0. This makes the permission checks hard to read and easy to get wrong. The controller also exposes its Visualizacion through getEsquema/setEsquema, which sounds like a different concept. I want these checks to read in terms of named access levels and save modes. I want the accessor pair named after what it returns, and callers and tests updated to match. Behaviour must stay the same.

Today EditorEstructurasController decides what the user sees by comparing the result of managerUsuarioActual.calcularNivelAcceso against literals. The area tree keeps areas with permiso >= 1. actualizarHabilitacionDisparos starts permiso at 0, treats a structure with no area as 2, and enables the editing buttons only when permiso == 2. The save path drops target areas below 2. It also branches on managerEstructuras.getTipo() being 0 (a new structure) or 1 (a copy being modified). The comments have to explain each number ("tipo 1", "level 2") because the code doesn't.

The fix is to name these values where they belong. I'll use Area.SIN_ACCESO, Area.LECTURA and Area.ESCRITURA for the access levels, next to the concept they qualify. For the save mode I'll use ManagerEstructuras.NUEVA and ManagerEstructuras.MODIFICAR. I considered an enum, but calcularNivelAcceso returns an int and the code relies on ordering (>=, <). Int constants keep every comparison intact without touching the manager's signature. An enum would spread into every caller and the access calculation, which is more than this change needs. The constants must equal 0, 1 and 2, in that order. Otherwise >= LECTURA and < ESCRITURA stop meaning what they meant. I'll check that where the constants are declared, and likewise that NUEVA and MODIFICAR map to the 0 and 1 that getTipo currently returns.

While in the file I'll rename getEsquema/setEsquema to getVisualizacion/setVisualizacion, since the field is a Visualizacion. I'll also rename the actualizarLinea parameter from componente to fila, because it is used as a row index into getLineas(). The PropiedadLinea import is unused and goes. None of this changes behaviour, but the renames break callers. EditorSelectorController and EditorDescripcionEstructura call getEsquema().getEstructura(), and so do the Principal test helper and EditorEstructuraDerivadaControllerTest. Any other caller needs a search across the project. setEsquema callers need the same treatment.

The same literal checks exist elsewhere, and they should match so the constants aren't half-adopted. EditorEstructuraDerivadaController filters its tree with permiso >= 1. LocalizadorAreasEsquemasController disables buttons below 2, filters its areas table below 1, and compares the answers of its two confirm dialogs to 0, which is really JOptionPane.YES_OPTION. The derived controller also has some split declarations and redundant casts (Linea, Componente, the fully qualified ListSelectionModel). I can tidy them at the same time, provided the getters already return typed lists and the import is added.

There are edge cases to keep straight. A structure whose area lookup returns null still gets write access, so unsaved structures stay editable. The default before the lookup becomes SIN_ACCESO, which only matters if that branch were skipped. The copy-saved-in-place condition must still require both MODIFICAR and an unchanged name. The new-or-renamed branch must still accept NUEVA, or MODIFICAR with a changed name. I'll keep the operand grouping exactly as it is. The comments get reworded to refer to the constants rather than numbers.

For tests, the existing structure editor tests should pass unchanged apart from the accessor rename. That is the main evidence the refactor preserves behaviour. Worth pinning down: a user with read-only access to an area sees it in the tree but gets the edit buttons disabled. A user with write access gets them enabled. An area with no access is absent from both the tree and the save-target list. A structure with no area enables editing. If there's a test hook for getTipo, I'll also test that a MODIFICAR copy keeping its name saves in place and resets numeroModificaciones to 0.